The programmatic layout code across the message-item and toolbar UIs passes bare -1 and -2 as width and height in layout-param calls. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments spell this out only to decode the numbers. In the video message item, the thumbnail, frame, text, time and column sizes all use these literals. Replace them with the named Android sizing constants so the intent reads directly. The layout behaviour must not change.

Right now ItemMessageVideoUI builds its view tree by hand. The thumbnail goes into a RoundedFrameLayout with RoundedFrameLayout.lparams(thumbnail, -1, -2). The frame and the outer column use ContentView.lparams with -1, -2. The message text and the time label get LinearLayout.LayoutParams(-2, -2). The time label also keeps its Gravity.END, and the text keeps its 8dp top margin. These work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. Sibling classes like ItemMessageUI even carry comments whose only job is to explain "(-1)".

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in this file. I prefer these over the subclass-qualified forms such as FrameLayout.LayoutParams.MATCH_PARENT. One form reads the same no matter which helper takes it: RoundedFrameLayout.lparams, ContentView.lparams, or a LinearLayout.LayoutParams constructor. I'm not adding local constants or extension properties, because the platform names are already the clearest choice. Zero widths used with weights and dp-derived sizes stay literal, since they are real measurements and not sentinels. Only -1 and -2 that mean sizing modes get replaced. Margins and gravity are left alone.

The same change goes through ItemMessageUI, ToolbarChatUI, FragmentNorvoTixPageUI and probably other UI files. The comments that decoded the numbers get reworded to say MATCH_PARENT directly. Since the values are identical, behaviour can't change. A layout or screenshot test would confirm it by checking that the measured widths and heights of the thumbnail, frame, text and time views match before and after.